When several burn-after-reading videos are on screen, each in its own video fragment, finishing one video marks all of them as burned. Every fragment with snapchat value 1 shows "视频已被焚毁" and hides its cover, even if the user never played it. Only the video the user actually opened and watched to the end should be burned. The others should stay blurred and playable, so users don't lose content they haven't seen.

Today toComplete receives every BeanImageDelete event on the main thread. It acts on the "complete" type and burns the view whenever mParam2.getSnapchat() is 1. The event carries nothing that ties it to a particular fragment. Every live instance subscribed on the bus therefore reacts, and all of them burn. I also need to check where this fragment registers with EventBus. The onCreateView part I'm working in has no register call, so that needs a look. To be safe I'll register there, guarded by isRegistered so that recreating the view doesn't register twice. I also need to make sure the matching unregister exists, probably in onDestroyView or onDestroy.

The simplest per-instance fix is a boolean field that is set in the click path right before OtherActivity.openActivity starts the player. toComplete then checks it alongside the snapchat check. An alternative is to match on the id passed in the bundle, but that would mean checking whether BeanImageDelete exposes an id and whether the player fills it in. A local flag needs no change outside this class.

Edge cases: the flag is never cleared after a burn. That does no harm, because repeated "complete" events would only repeat the same burn on a view that is already burned. A non-1 snapchat value still doesn't burn, as before. A test should put two fragments with snapchat 1 on screen, open only one, and post a "complete" event. It should confirm that only the opened fragment shows the burned text and hides imgVideo, and that the other keeps its cover.